The memo entity is moving to a new model package with clearer field names: title, subTitle and pinned instead of tittle, body and isPin. The memo update/delete adapter still refers to the old class and fields, so it no longer compiles. It has to keep updating memo rows correctly.

The update branch of MemoDeletionOrUpdateAdapter imports entity.MemoEntity. It binds id to slot 1, tittle to slot 2, body to slot 3, createTime and updateTime to slots 4 and 5, and isPin as 1 or 0 to slot 6. It then binds the id again so the right row is updated. The new app.model.MemoEntity has id, title, subTitle, createTime, updateTime and pinned. The old field names are gone, so the adapter must point at the new ones.

I only change the import and the five reads of the three fields. The SQL column names tittle, body and isPin stay as they are. The insertion adapter's query still uses those columns, and the search activity still orders by isPin, so the schema is not being renamed here. Bind order and null handling stay the same: a null title or subTitle still binds NULL. Other users of the old entity package probably need the same switch. A test should update a memo and read it back, checking that title, subTitle and pinned round-trip into the right columns, including null text.